The login screen still calls the event bus and the database query API through short, unclear names (a single-letter event bus class, a single-letter condition array type, and calls like `.a(...)` and `.g()`). A reader cannot tell which filter or action each call performs. Other screens are being moved to the libraries' standard, readable method names. The login flow should do the same. Behaviour must not change: the same bills and notebooks are matched by phone number, and the same two intent events are still posted when login succeeds.

On a successful login, the code runs a few queries. When `syncCount == 1`, it loads every `AccountModel` whose `Phone` equals the stored user name and remaps each bill's book id to the local notebook id. It then loads the user's `NoteBookModel` rows the same way and makes the first one the current book. After that it wraps one intent in both an `IntentBox` and an `IntentSlot`, posts both through `e_2.c().c(...)`, and finishes. In the user callback, the same two queries run against `user.getPhone()` to decide what still needs fetching. All of this goes through `.a(...)` for building a condition or a where clause, `new q[0]` for the varargs, and `.g()` to run the query. The intent is only clear from the comments.

The sibling screens (`FragmentCenter`, `AccountBookActivity`, `BilllistActivity`, `BilllistDetailsActivity`) are moving to greenDAO's `where`, `eq`, `isNull`, `orderAsc` and `list`, and to `EventBus.getDefault().post`. I want the login screen to read the same way. I could add a small helper such as "query by phone", but every other screen calls the library directly, so I'll follow that. I'll keep the explicit `new WhereCondition[0]` argument and the `(Object)` casts so the same overloads are chosen. `accountDao.a()` and `noteBookDao.a()` stay as they are. They probably return a query builder, but I haven't confirmed that, so renaming them is a separate step that needs a look at the DAO accessor.

The `Phone` filter must stay an equality check. If the stored user name were ever null, `eq` still matches no rows, just as the current call does. Switching to `isNull` there would quietly change which rows login picks up, and that is not what this task is about. Both events must still be posted, and in the same order, `IntentBox` first and then `IntentSlot`, because listeners of either type rely on them. I'll replace the old imports with `org.greenrobot.eventbus.EventBus` and `org.greenrobot.greendao.query.WhereCondition`. Before that I need to check that nothing else in the file still refers to `e_2` or `q`. The rest of the project should also be searched for leftover single-letter calls on DAO properties.

A test should cover a login on the sync path with existing local bills and check that their book ids are remapped to the local notebook id. It should check that the first notebook becomes the current book, and that subscribers to both `IntentBox` and `IntentSlot` get an intent with the `ACTIVITY_HAS_FINISH` extra set. It should also cover a user whose bills and notebooks are both already stored, where login finishes without waiting for any fetch callbacks.